The touch gesture handler in the video player is hard to read. Its listener field is called `touchEvent`, although it is a `TouchListener`. The two vertical-swipe modes are named `DIRECTION` and `DIRECTION_SETTLE`, but they actually mean a left-edge swipe (brightness) and a right-edge swipe (volume). The progress math also carries a needless `1f *` factor. Nearby player and controller code has similar misleading names. Please rename these so they say what they do, without changing gesture behaviour or the integer codes that listeners receive. The point is that later changes can be made without guessing.

Today `TouchGestureHandler` takes a `TouchListener` but stores it as `touchEvent`, and the KDoc repeats that name. Every callback goes through it: `onDirectionChange`, `onDirectionSettle` and `onProgress`. The field is a listener, not an event, so I rename it to `touchListener` in the constructor, the KDoc and every call site.

The bigger problem is the private constants. On a move, a vertical drag that starts at or left of `leftEdge` (a quarter of the width) sets `direction = DIRECTION`. A vertical drag that starts right of `rightEdge` (three quarters of the width) sets `DIRECTION_SETTLE`. Those names suggest a generic direction and a settle phase, which collides with the `onDirectionSettle` callback. In practice they pick out the left-edge and right-edge vertical gestures, which in a player are brightness and volume, so I rename them `BRIGHTNESS` and `VOLUME`. I keep their values at 2 and 3. Listeners receive these raw ints through `onDirectionChange`, `onProgress` and `onDirectionSettle`. Changing the numbers would quietly break whatever implementations switch on them, and those implementations still need a look to confirm they use 2 and 3 the way I assume.

I considered renaming the listener methods too, because `onDirectionChange` is also vague. That would spread into every `TouchListener` implementation and is a separate decision, so I leave the interface alone. I also leave the flow itself alone. `ON_TOUCH_BEGIN` is reported on down. On a tap less than 300 ms after the previous one, `DOUBLE_TAPPED` is settled with `0f`. `direction` is reset to `NONE` after the down.

The progress lines are `1f * dX / (viewWidth * damping)` and `1f * -dY / (viewHeight * damping)`. The leading `1f` only forces float arithmetic. The comment example (400 over a 1000-px view giving 0.5) implies a fractional `damping`, so `viewWidth * damping` is already a float and the division stays floating point without the factor. I drop it. Before I do, I check that `damping` really is a `Float`. If it were an `Int` and `dX` were an `Int`, removing the factor would truncate the result.

Around this file, the same cleanup applies. In `VideoControllerView`, a visibility value named `progress` becomes `progressVisibility`. Its `onDirectionChange()` is really a duration refresh, so it becomes `onDurationChange()`, and the `"duration"` branch in `VideoPlayerView` calls the new name. In `VideoPlayerView`, `stopTimer()` only calls `loadSource()` and is renamed to match. The parameter `c` becomes `source`, and `serialViews` becomes `videoRegistry`. The danmaku list accessed in `addDanmu`, `myDanmuList`, becomes `pendingDanmuList`, which means its declaration in the danmaku view has to change along with every other reference. I also search for external callers of `stopTimer` and the controller's `onDirectionChange`.

Nothing here should change behaviour, so tests should pin the existing contract. A horizontal move past `touchSlop` reports code 1. A vertical move past `touchSlop` starting at or left of the quarter line reports 2, and one starting right of the three-quarter line reports 3. Progress stays within -1 to 1, and an upward drag gives a positive value. A second down within 300 ms settles 4 with `0f`. On release, the posted `onDirectionSettle` reports the final direction and progress.